The logging calls in PrivacyPolicyWebActivity's WebView client are written with a stray space between `logManager.` and the method name. It compiles, but it looks sloppy and stands out against normal Java style. The calls should read cleanly, and logging behaviour must stay exactly the same. This fits a wider small style cleanup across the app.

In the WebView client of PrivacyPolicyWebActivity, three calls are written as `logManager. logsForDebugging(...)`: one in shouldOverrideUrlLoading, one in onPageStarted and one in onPageFinished. Java ignores whitespace around the member-access dot, so they work. They still read like typos and don't match the other logging calls in the codebase. The fix is to drop the space in all three so they match the usual `logManager.logsForDebugging` form. I'm leaving the arguments alone, including the misspelled "shouldOvrideUrlLoading" tag and the existing message strings, so log output stays identical.

The same sweep tidies other spots: a redundant `String.valueOf` in string concatenation, extra parentheses around an argument, `CheckAppStatus.this` where `this` is enough, an unused local, and a split declaration. None of these changes behaviour. There is nothing new for a test to pin down. A build, plus checking that the "success" URL still finishes the activity, is enough.